The audio playlist screen is incomplete. It never connects to the audio cache service, so cached and downloaded track states are never reconciled when the screen opens. Missing files are not cleared and queued downloads never start. The permission prompt and the track info dialog are built with unclear calls that give no title and no proper OK or Cancel buttons. The track info paths also no longer fit the callback types the lookup and tag-reading tasks now expect. The screen should build again, keep its cache state in sync while visible, and show clear dialogs.

Right now onStart binds only the player service through playerConnection, and onStop unbinds only that. The cacheConnection's connected handler selects "audio_cache.dat" and merges "Audio602435_cache.dat", but nothing binds AudioCacheService. So that handler never runs and audioCacheService stays null. The CacheSyncTask loop guards every file check with audioCacheService != null, so it quietly does nothing. I'll bind the cache service in onStart when cacheServiceBound is false, next to the player binding. I'll unbind it in onStop and clear both cacheServiceBound and audioCacheService, which matches how serviceBound is already reset. Once the merge finishes in the connected callback, I'll start a CacheSyncTask with the activity set, because that is the first moment the service is usable. Kicking the sync off earlier, from onStart, would just hit the null guard.

Inside the sync loop, the existence check builds the path from cacheItem.fileName, while every state update in the same loop keys on the local filename. I'll use filename in the getItemPath calls so the check and the update refer to the same entry. The cacheItem.fileName non-empty guard can stay as it is. The state enum is now named CacheItem.Status elsewhere, so every comparison and setItemState call here has to move to Status: NONE, QUEUED, PLAYING, STREAMING, STOPPED, PAUSED and DOWNLOADED.

The dialogs use single-letter builder calls whose meaning is unclear. For the permission prompt I'll write it out with AlertDialog.Builder: the title goes in as the message, OK and Cancel both route to the given click listener, and the cancel listener is kept. The track info dialog gets the audio_context_menu_track_info title, the inflated view, and an OK button that clears showingTrackInfo. The refresh item similarly moves to MenuItemCompat.expandActionView and collapseActionView, keeping the same startProgressWhenReady handling.

For track info, ItemCallbacks now takes an ItemLookup.ItemCallback, and the asset and URL tag tasks take a DialogCallback that receives a possibly null TrackInfo. The old anonymous ItemCompletionCallback fits neither. I could write two more anonymous classes in place, but the callbacks would then capture the whole click handler's scope. Small static nested classes that hold the owner and the item are clearer. TrackInfoDialogCallback fills artist, album and year from the TrackInfo, or blanks them when it is null, so nothing carries over from the previous track. It also clears the shoutcast field and resets the scroll position. ShowTrackInfoRunnable replaces the inline fallback runnable with title and description only. Both clear pendingTask and pendingItem, because they now do the work showTrackInfo used to do. The live-stream path still goes through showTrackInfo, so I'll drop its private modifier so a callback outside the class can reach it. TrackInfoItemCallback still needs a check to confirm it sends both onResult and onError there.

One risk is that the new nested classes use the literal dialog ids 3 and 2 rather than DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I need to confirm those constants actually hold those values, or the wait dialog will linger and the wrong dialog will open. A late callback after onStop is another case. pendingTask being cleared first should keep a cancelled wait dialog harmless, but the owner reference keeps the activity alive until the task ends.

Tests, under the Robolectric harness that binds real services, should pin several things down. Starting the activity binds AudioCacheService, and stopping it unbinds it and nulls audioCacheService. Connecting the service runs the sync, so a cached record whose file is missing loses its cached flag. A DialogCallback given null shows the track info dialog with artist, album and year empty. The permission dialog shows OK and Cancel and forwards both to the listener.